Restarting a ClusterManager after stop() does not work properly. The wait-for-stop call returns immediately instead of blocking until the next stop. The app instances also get defined a second time. A stopped manager should restart cleanly and reuse its existing instances, and waiting should then block again.

Right now the stop latch is created lazily by mem_StopSync with a count of 1, and impl_notifyStop releases it once. After that, every waiting call goes straight through. So after a stop and a second start, waiting returns at once even though the cluster is running again. start() also calls impl_defineApps unconditionally. On a restart that redefines instances that are already in the registry, probably duplicating them and skewing the run-level and min-instance counts that depend on the full lists.

In start(), if the current latch has a count of 0, I'll drop it by setting m_aStopSync to null. The next mem_StopSync call then builds a fresh latch, so I don't need to reset it or add a new accessor path. I'll only call impl_defineApps when mem_AppRegistry is empty. A latch that hasn't been released yet is left alone, so waiters from before the restart keep their latch. The comments on the wait method and on mem_StopSync need updating so they stop saying the latch is created once and kept. A test should start, stop, start again, check that waiting blocks until the second stop, and check that the registry size doesn't change across the restart.